Several test classes each carry their own way of waiting for a snackbar, and they behave differently. Some look up only the first snackbar text view by id. The session tests walk the view tree but never advance the clock. The settings helper walks the tree and moves the looper on. Because the snackbar manager shows one snackbar at a time, a message queued behind an earlier one can fail to appear in the weaker variants, which makes those tests flaky. All tests should wait for snackbars in one consistent, reliable way, including the session tests for login and forgot-password errors.

Today the session tests use a private `waitForSnackbar` that calls `AppDriver.waitUntil` on a recursive `hasSnackbar` walk of the activity's decor view. It matches `R.id.snackbar_text` and compares the text, but it never moves the main looper's clock. Some of these tests show two or three validation messages in a row, such as `email_wrong`, then `password_too_short`, then `email_wrong` again from the forgot-password screen. If an earlier snackbar is still on screen, the next one waits in the snackbar manager's queue. Without advancing time it may never show, and the wait depends on whatever happens to drain the looper. The account and dashboard tests are weaker still. They use `findViewById` for the snackbar text, which returns only the first match. The settings helper already handles the queue by idling the main looper for 500 ms between checks.

The cleanest fix is to keep one copy of the settings version as a public static `waitForSnackbar(Activity, String)` on `AppDriver`, since every job test already uses that class for `waitUntil`. I choose the looper-advancing variant because it is a superset of the others. The first check returns at once when the snackbar is already present. Only if it is missing does it move the clock and look again. I reference `com.google.android.material.R.id.snackbar_text` explicitly rather than relying on the app's merged `R`, so the helper works from any package. After that, the private copy in the session tests goes, along with its now-unused `ViewGroup` import. The `View` and `TextView` imports probably stay for other code in that file. The settings helper loses its copy and its unused imports. The account and dashboard tests switch to the shared call, and `AccountJobsTest.snackbar()` is dropped.

There is one edge case. Idling for 500 ms each round also runs any delayed tasks the app has posted, including Rx polling. That is acceptable inside a test, but it makes leftover work between tests more likely. So `AppDriver.after()` should shut down the Rx schedulers, run the main looper to the end of its tasks while the app is still alive, and then restart the schedulers. That way nothing leaks into the next test. Since `waitUntil` presumably has its own timeout, a message that never appears should still fail rather than hang. That is worth confirming.

The existing tests are the check. The invalid-input session test must see each of its three snackbars in order. The wrong-password and wrong-role tests must still find the server message. The account, dashboard and settings tests must pass through the shared helper with no private snackbar lookups left.